GrandpaAppleTree no longer fits the shared grandpa scene base. The other grandpa scenes now supply their starting scene content through one common property. This file still overrides a differently named getter and imports GameSpeed, EventBus and ScreenHost from packages they no longer live in. The goal is for the apple tree scene to build again and plug into the base the same way its siblings do.

Right now GrandpaAppleTree overrides getSceneContent() and returns contentLazy.value. Sibling scenes like WoodcutterScene, BenchScene and GrandpaWorkout each override their own getter (getChopBody, getLandscapeRef), and they are all moving to a single overridden landscapeRef property on GrandpaBaseAction. So I'll turn this method into an override of landscapeRef with a custom getter that still returns contentLazy.value. The lazy stays as it is, so the content is still built on first access. Using a property and not a function matches what the others do, which means the base class can treat every scene the same way.

The imports also have to follow the moves. GameSpeed goes to engine, EventBus to events, and ScreenHost to script; the last two are the same places the sibling files now use. I'll also drop the GrandpaBaseAction qualifier on UmbrellaOpenAction and UmbrellaCloseAction, since they are reachable as inherited nested types. The queue order does not change. A test should check that landscapeRef hands back the same content instance each time it is read, and that the rain sequence still ends with CompleteAction, the exit command and Complete, in that order.